Picking a different connect mode on the connect screen while the VPN is connected only changes the remembered selection. The running connection stays in the old mode, so the screen shows one mode while traffic still uses another, and the user gets no prompt about it. Elsewhere the app already asks whether to reconnect when the current mode changes during a connection. The connect screen should do the same: ask for confirmation, and on Ok disconnect and reconnect in the new mode. On Cancel it should leave both the connection and the selection untouched.

Right now ConnectModeSelected copies the new mode into selectedMode and does nothing else. When the state is ConnectionState2.Connected, the UI then disagrees with the live tunnel. The confirmation dialog (DisconnectConfirmFragment) already hands back an Ok or Cancel result keyed by a ConfirmationType marker, and OnCurrentConnectModeUpdateRequestedMsg already asks for a reconnect this way. So I want a ReconnectConfirmation marker, and I'll route to it from the connect screen instead of building a new dialog. The picked mode has to be kept somewhere while the dialog is open, so I'll store it as pendingMode and leave selectedMode unchanged. That way Cancel needs no rollback.

When the result comes back, I clear pendingMode whatever the answer is. If the answer is Ok and we are still connected, I set selectedMode, move to Disconnecting and issue ConnectionCmd.Stop. I don't want to fire Stop and Start together, because the start could race the stop. Instead I set an isReconnecting flag, and ConnectionStateChanged checks that flag first: when the state reaches Disabled, it issues ConnectionCmd.Start(selectedMode), moves to Connecting and clears the flag. The check has to come before the existing Connecting branches, because during a reconnect the previous state is Disconnecting, not Connecting.

There are a few edge cases. Picking the mode that is already selected, or picking one while not connected, should keep today's behavior of a plain selection. A result with no pending mode should change nothing. If the connection drops while the dialog is open, Ok should only clear the pending mode and not stop anything. ConnectViewState needs the two new fields. ConnectFragment needs to collect router.results(ReconnectConfirmation::class) and map each result into the new message, the same way it handles the server list results. Tests should cover each of these paths. Selecting a new mode while connected should navigate and leave selectedMode alone. Cancel should clear pendingMode. Ok should emit Stop and set isReconnecting. Reaching Disabled while reconnecting should emit Start with the new mode exactly once.